FeatureResourceLoader keeps the activity and the list activity class passed to its constructor, but loading a feature's records needs neither. Stop the loader holding references it never uses, while existing callers that pass both arguments keep compiling unchanged.

Right now FeatureResourceLoader stores the FeatureActivity and the listActivityClass in protected final fields, and its Javadoc says the rows are for a screen whose records the list screen lists. Loading the cursor and handing rows to onLoadFinishedWithRow does not depend on either value. Keeping the activity in a field also means every loader instance holds the screen alive for as long as the loader lives. I plan to drop both fields and their assignments. The constructor signature stays as it is, so call sites that pass both arguments keep compiling. The Javadoc gets a note that neither value is needed for loading.

The risk is subclasses. Because the fields are protected, a subclass may read activity or listActivityClass, and those reads would break. Before removing the fields I need to search for every subclass and check. Any subclass that really needs one of them should keep its own reference.

For tests, a compiling build is the main check. A subclass built with both arguments should still receive its rows through onLoadFinishedWithRow.